The stream stats screen reads track points from a database cursor to compute a polygon area, but it never releases that cursor. Each time the stats are computed, a cursor is leaked. The cursor should always be closed once the points are read, even when reading fails.

Right now the fragment builds a PolygonArea on Geodesic.WGS84 and walks the cursor from moveToFirst through moveToNext. For each row it widens the float columns at xi and yi to doubles and adds them as a point. After the loop it calls Compute, and nothing ever calls close on the cursor. Repeated visits will pile up open cursors, which probably brings warnings about finalized cursors or runs out of resources.

I'll wrap the iteration in try/finally and close in the finally. That covers both the normal path and an exception thrown from getFloat or AddPoint. An empty cursor, where moveToFirst returns false, still gets closed. Kotlin's use would also work, but try/finally keeps the existing loop shape intact. Compute only reads from area, so it can stay after the close. Whoever creates this cursor needs checking so it isn't closed twice or used after this point. A test should confirm the cursor is closed after success, after an empty result, and after an exception during reading.